When a user adds an infrared remote through the gateway, whether by learning a basic remote or by choosing a product, the room they pick on the add screen is not reliably what the device gets saved under. The remote can end up in the first or default room. The saved device's room should always be the room the user chose, so that remotes appear where people expect them. The same goes for scene creation and camera setup. Tests should prove the chosen room reaches the server, not just that it shows on screen.

The two IR add tests in GatewayTest each seed a home with a single zone, "Living room". The basic-remote test only checks that the room label starts on "Living room". It then checks the name-required toast and that the Cordova page opened contains "#/rcsTvControllerForNative?deviceId=". The product-based test never looks at the room at all. Both tests would pass even if the room choice were dropped on the way to the server, because the only room there is also the default. That is probably why a bug where the picked room is ignored has gone unnoticed.

To expose it I need a second room and I need to pick it. Each home-setup lambda also adds "Bedroom" and keeps the id that addZone returns. A Java lambda cannot assign a captured local, so the id goes into a one-element array. On each add screen I drive the picker with SmartHomeTest.pickRoom on R.id.text_zone, choose "Bedroom", and assert the label now reads "Bedroom". This follows what the other tests in this effort do for scenes and cameras.

The label alone is not enough. The text can change while the stored zone id stays at the default, and that is exactly the failure I care about. So the test has to read back what the server holds. The only handle on the new device at the end of the flow is the web page extra passed to CordovaActivity, which carries deviceId in its query. That query sits behind a "#/" fragment, so I strip "#/" before parsing with android.net.Uri. Otherwise getQueryParameter would see nothing. I then look up the device with session.server.device under the phone user's home and compare its "zoneId" to the Bedroom id. I put this in a small static helper so both tests share it. Comparing by id rather than by name keeps it strict even if two rooms share a name.

One edge case: the basic test still asserts "Living room" as the initial label before picking. That keeps the existing default in place while also proving the change takes effect. Whatever app code sends the zone id for these two activities probably needs fixing too, and it still needs a look to see whether it reads the picker result or a value set once at startup.

In the end the tests should pin down two things for both entry points: the picker visibly changes the room, and the device record saved on the server carries the picked zone's id.